Several static constants in the locationguest form have names that describe only one of their uses, or the wrong use. The integer 10 is named for the camera zoom level even though it also sets Space1's height. The argument-type lists for the marker title join, the marker JSON join and the AddMarkersFromJson call are named in ways that disagree with their own comments. One even calls the AddMarkersFromJson types a "location text join". Rename these so each name says what the value is used for. Behaviour stays exactly the same, and the code becomes readable without cross-checking every use.

The form keeps its literals and YAIL type descriptors as static finals that are filled in by a static initializer. One of them, CAMERA_ZOOM_LEVEL_VALUE, holds IntNum.make(10). It is passed as CameraZoomLevel in both initGoogleMaps1 and initGoogleMaps1InRepl, and as Space1's Height in both initSpace1 and initSpace1InRepl. The name covers only the first use. That is why there is a comment in initSpace1InRepl and another at the initializer explaining that the zoom constant doubles as a height. A reader meeting the Space1 call sees a zoom value used as a height and has to go looking for why.

The three PairWithPosition descriptors used near the marker code are worse, because their names point the wrong way. MARKER_JOIN_POSITION is the type list for the three-string join that builds the quoted "YOU ARE HERE" title. MARKER_JOIN_ARGS is the type list for the join over markerJsonParts that builds the whole JSON string. LOCATION_TEXT_JOIN_POSITION is not a join at all: it is the final argument to callComponentMethod for ADD_MARKERS_FROM_JSON, a single TEXT_TYPE entry. Its declaration comment says as much, yet its name matches the real LOCATION_TEXT_JOIN_ARGS, which serves the Label3 text. The two names are easy to confuse.

I considered splitting the 10 into two constants, one for zoom and one for height. That would make each call site obvious, but it adds a second static and a second initialization for the same IntNum, and it changes the class's constant layout for no functional gain. A neutral name, TEN_VALUE, says what the value is and lets the declaration comment list both uses. For the descriptors I'll go with MARKER_TITLE_JOIN_POSITION, MARKER_JSON_JOIN_ARGS and ADD_MARKERS_FROM_JSON_POSITION. Each matches its existing comment and the call it feeds. LOCATION_TEXT_JOIN_ARGS already fits and stays.

This is purely a rename. The PairWithPosition.make nesting, the source positions such as 348960, and the IntNum value are kept as they are. I have to touch every reference: the four init methods, the callYailPrimitive and callComponentMethod calls in the location-changed handler, the declarations, and the assignments in the static block. The comment at the TEN_VALUE assignment should now say it serves Google_Maps1's CameraZoomLevel and Space1's Height. The one in initSpace1InRepl still reads correctly, since it describes the value rather than the name. These are package-private statics, so I still need to check that nothing else in the project refers to the old names. I also won't touch the odd chain4 call whose result is discarded. Its comments warn that the join depends on markerJsonParts still heading the chained list, and a rename must not disturb that.

One subtlety is that the static initializer assigns these fields in a particular order, and the order matters only for fields that reference each other, such as TEXT_TYPE being set before the descriptors. Renaming in place keeps the order, so no field is read before it is assigned.

For verification, compilation is the main check: any missed reference fails to build. A behavioural test should confirm that the map's zoom stays 10 and Space1's height stays 10 in both normal and REPL init paths. It should also confirm that the JSON passed to AddMarkersFromJson is unchanged, ending in "]" with the quoted "YOU ARE HERE" title. Label3 should still show the coordinates after a location change.